The provider-note bean classes (ChildProviderNoteBean, ProviderNoteBean, ProviderNoteMinifiedBean, ProviderNoteResponseObject) now live under the com.raltazo.kidsprovider package. The provider-note details screen still imports them from com.zenmevan.icareteachersc.beans, so it no longer compiles. It needs to point at the new location.

The details activity imports its four provider-note beans from com.zenmevan.icareteachersc.beans.providernotes. Those types are being moved to com.raltazo.kidsprovider.beans.providernotes as part of a wider package migration. The API utility class and the note adapters are being moved over the same way, so these stale imports would break the build. The fix is to repoint only those four imports. R, ConstantValues, CustomActivity and the generated ActivityProviderNoteDetailsBinding keep their zenmevan imports, because those classes are not moving in this step. I am not adding aliases or wrapper types in the old package. That would leave two homes for the same beans and invite type mismatches with the utility class, which already expects the new ones.

I also need to confirm that nothing in this activity's body uses the old types by their fully qualified names. There are no logic changes, so a successful compile is the main check, plus a quick run through the screen to confirm notes still load and save with the new bean types.